The field in the call service that records the time of the last call-state transition is named as if it held the call's start time. It is overwritten on every transition into the ringing/incoming, dialing and active states, so it actually holds the most recent state change. That misleads anyone reading the delayed notification-stop logic. Rename it to reflect what it stores. Behaviour must stay exactly the same.

The field callStartTime starts at -1L. It is reset to System.currentTimeMillis() in three branches of the state handler: the first branch, which is probably the ringing or incoming case; DIALING; and ACTIVE. Each of these also starts the foreground notification service and CallActivity2. stopNotificationDelayed returns early if the value is still -1L. Otherwise it measures the time elapsed since that stamp, and if less than 3000 ms have passed it posts stopNotificationService through a Handler on the main looper.

Because ACTIVE overwrites the stamp when an incoming call is answered, the 3000 ms window is counted from the latest transition, not from when the call began. The name hides that, and someone could "fix" the code to match the name and break the intended guard. I am renaming it to lastStateTime rather than changing when it is written, since the current semantics are what the delay logic relies on.

The change is a pure rename. It touches the declaration, the three assignments, and both reads in stopNotificationDelayed. No other file references the field, because it is private. The -1L sentinel and the 3000 ms threshold stay as they are. No behaviour changes, so existing tests for delayed notification stopping should pass unchanged. A useful test would pin that a stop requested shortly after an ACTIVE transition is deferred even when the call first rang much earlier.